The order history card binding looks up its layout and its nine child views through constants in the app.res ResourceIds and ViewIds holders. It does not go through the module's generated Android R class. This makes it different from ordinary view bindings. It ties the class to a separate id holder that has to be kept in step with the XML by hand, and it breaks or drifts whenever that holder and the resources disagree. The binding should resolve the layout and every child id straight from the project's resources, so that it stays correct when the layout XML changes. The same cleanup is happening across the sibling binding classes.

Today OrderHistoryItemBinding inflates ResourceIds.orderHistoryItemLayout without attaching it. If attachToParent is true, it then adds the root to the parent by hand. In bind it walks nine children inside a labelled missingId block. Before each lookup it sets the local id from a ViewIds constant such as viewIdAddresses, viewIdOrderDriver, viewIdHeader, viewIdButtons, viewIdDivider, viewIdPerson, viewIdPrice, viewIdProducts and viewIdStatus. The first null result breaks out with that id, so it can be reported. The logic is sound. The problem is only where the integers come from: a hand-maintained holder in app.res rather than the resource class that aapt generates from the XML.

The fix is to import com.ixbevex.coreui.R and use R.layout.order_history_item_layout for inflation and R.id.<name> for each lookup. I keep the existing field names as the id names: viewIdAddresses, viewIdOrderDriver and so on. I could rename them to snake_case to match the layout file name, but that would mean the XML ids must change too. The comment in bind already says the shared views use the same ids as the order card. OrderCardBinding is moving to the same R.id names, so keeping the names unchanged preserves that sharing. The app.res imports then become unused, and I drop them.

The one real risk is that R here is the coreui module's R. The views themselves live in both com.ixbevex.coreui.views and com.ixbevex.orders.ui.views, so the order_history_item_layout file and its ids need to be visible through com.ixbevex.coreui.R. With non-transitive R classes, ids declared only in the orders module would not resolve. That still needs a look, and so does the exact layout file name, which I am inferring from the old constant. Nothing in the control flow changes. The divider is still a plain View, the attach path with a null parent still throws as the comment says, and the error path still names whichever id was missing first.

Other bindings need the same treatment: OrderCardBinding, LoadingBinding, ShimmerBinding and ViewBindingOrderLayout. ViewBindingOrderLayout also swaps its unclear a_2 interface for androidx ViewBinding. After all of these move, I should check whether anything else still references ResourceIds or ViewIds. If nothing does, those holders can probably go.

A test should inflate the binding against the real layout and assert that each of the nine getters returns a non-null view of the expected type, with the root being a CardView. A second test should bind a root that lacks one child, such as the status view. It should check that the thrown message names that resource entry, which proves the R.id values line up with the XML.